In FloatHomeFragment, the user-center and recharge dialogs get their height as a bare -1. A reader has to know that -1 is Android's "match parent" value to see that the dialogs are meant to fill the available height. This is easy to misread as "unknown" or "unset". Replace it with the named layout constant. Dialog behaviour must not change. A related small cleanup in the floating view class drops a leftover inflater call whose result is never used.

FloatHomeFragment builds a UserCenterDialog in two click handlers and a UserRechargeDialog in a third. Each one gets the content view's screen x-offset from getLocationOnScreen, the content view's width, and a literal -1 as the height. The dialog classes probably pass that height on to window or layout params. There, -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The value works, but the intent is hidden. The log line nearby even prints "height:-1", which reads like a sentinel rather than a sizing mode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT at all three call sites. I could add a local constant in the fragment or change the dialog constructors to drop the height argument. But the framework constant already says exactly what is meant, and it leaves the dialog signatures alone. The value is the same -1, so behaviour is unchanged. The log string still says "height:-1", which stays accurate. The ViewGroup import in the fragment needs checking. If it isn't there, it has to be added. I also want to confirm that neither dialog class treats -1 specially beyond layout use, though nothing suggests it does.

In FloatView, createView calls LayoutInflater.from(c) and discards the result. I'll delete that call and the now-unused import. There's nothing meaningful to unit test here. A quick manual check should confirm that the user-center and recharge dialogs still open full-height, aligned to the content view's left edge and width. It should also confirm that the recharge dialog's dismiss listener still refreshes the balance.